Every Robolectric screen test in the buyer app repeats the same scaffolding. Each one starts a mock web server, points the "shop.server" system property at it, and clears the property and shuts the server down afterwards. Each has its own copy of a main-looper settle loop. Each reaches into Butter Knife's debouncing click listener by reflection to re-enable clicks before calling performClick. The copies are already drifting apart and make each test longer than what it actually checks. I want that plumbing to live in one shared place so that a test only states its responses, its actions and its assertions.

Right now this group-buy detail test builds its own MockWebServer in a @Before method, installs a dispatcher, starts the server, and writes its URL into the "shop.server" system property. An @After method clears the property and shuts the server down. A private static settle() loops twenty times, idling the main looper for 100 ms and sleeping 50 ms each round, so the OkHttp callbacks land before the assertions. The copy-button check sets DebouncingOnClickListener's static "enabled" field to true by reflection and then calls performClick. The live-room, body-fat KPI and bank-card tests carry the same code almost line for line.

The root issue is duplication. None of this is specific to the group-buy screen, and it gets copied into every new test. The debouncing workaround matters most. Butter Knife blocks a second click until the main looper posts a reset. In a test that idles the looper in an unusual way, a click can be swallowed silently. Every test has to remember the reflection trick, or it fails confusingly.

Since the host package sits under com.garroren.buyer.host, I'm putting the server lifecycle into a JUnit rule, ShopServer, and the looper and click helpers into static methods on AppHost: settle, tap, and layOut for the tests that need it. I'm choosing a rule over a shared abstract base class because the tests already run under RobolectricTestRunner and differ only in their dispatcher. A rule composes with that setup without forcing a single class hierarchy. The @Before stays, renamed setUp, and only installs the dispatcher on the rule's server. That means ShopServer has to accept setDispatcher, probably by extending MockWebServer. Setting the dispatcher after the rule has started the server is fine, because MockWebServer reads its dispatcher per request.

Two edge cases. First, settle has to keep its current timing behaviour, or tests that depend on the existing idling will become flaky. Second, tap has to re-enable the debouncer on every call, not only once, because a test may click more than one view. The property name "shop.server" must be set before the activity is built and cleared after the test. The rule's ordering around @Before gives that, since rules wrap the @Before methods.

The other test files with the same boilerplate change in the same way: unused imports of Looper, Duration, After, MockWebServer and DebouncingOnClickListener go, and static imports of settle and tap come in. The assertions stay exactly as they are. This screen still needs two member views in the flow layout, "GB1" on the clipboard, and the "复制成功" toast after the copy tap. If those still pass, the shared helpers behave the same as the inline code they replace.